The helpers that return the app's output folders have names that don't say what they hold: "primary", "secondary", "temp" and "output" image directory. In practice one folder holds compressed images, one resized, one cropped and one format-converted. Callers across the activities have to remember which vague name means which tool's results. That is error-prone and makes the folder-routing code hard to read. Each directory accessor should be named after the kind of result it stores.

CompressActivity calls getPrimaryImageDirectory() in three places: as the target folder for the multi-file Luban.compress call, for the single-file call, and as the path shown in labelOne. Nothing in that name says "compressed". MyWorkActivity assigns the same helper to compressedDir, getImageTempDirectory to resizedDir and getSecondaryImageDirectory to croppedDir. So the meaning lives only in how callers use the names. I'll rename the accessors by content: getCompressImageDirectory, getResizeImageDirectory, getCropImageDirectory and getFormattedImageDirectory, replacing the old output one.

This is a pure rename. I keep the helpers as extension functions in app.ui and don't introduce a parameterized lookup, so every call site stays a one-for-one swap and the returned paths should stay the same. Every importer has to move together or the build breaks. That covers CompressActivity, MyWorkActivity, ResultedImagesActivity, AdjustImagesActivity (including createOutputDirectories), PreviewResultActivity and probably other files still worth a search. PreviewResultActivity matches folders by path prefix in a fixed order, and that order must not change. CompressActivityTest should keep asserting that compressed outputs land in getCompressImageDirectory() and that tvImageLocation shows that path.